The App class calls several methods on the game object by names that are unclear or no longer match what the game class exposes. It needs to call the game's current methods for advancing the level, loading the slide menu, starting the drop scene and starting the fade. Otherwise the MIDlet and the game disagree on names, and the calls are hard to follow.

App calls game.advanceLevel() in two places. One is just before saving, when the state is 8 or endCountdown is above 0. The other is after releaseImages when the state is 8. The state switch also calls startMenu, startDropTransition and startSplash for cases 7, 8 and 9. The game side probably names these operations nextLevel, loadSlideMenu, startDropScene and startFade, so App should call those names. I'm only renaming call sites, not changing logic. The conditions, the order of stopSound and saveSettings, and the switch cases stay as they are.

I still need to confirm that the game class defines all four methods with no arguments and the same behaviour. I also need to check whether any other caller still uses the old names. A test should pin down that a save taken in state 8, or while the end countdown is running, still stores the advanced level. It should also check that cases 7, 8 and 9 still start the menu, the drop scene and the fade.